The vmlive test checks only that a second view sits over the web view while the page loads and that it goes away when the page finishes. It never checks that this overlay actually shows the loading picture. The test should pin down the overlay image, so that a wrong or missing drawable is caught.

Right now the vmlive test gets the WebView's parent, checks that the root has two children, fires onPageFinished through the shadow WebViewClient, and then expects one child. That only counts views. If the overlay were built with the wrong image, or with no image at all, the test would still pass. The point of the overlay is to show R.drawable.loading until the page is ready, so the test should say that.

I'll cast root.getChildAt(1) to ImageView, take its drawable, and compare the shadow drawable's getCreatedFromResId() with R.drawable.loading. The check goes after the two-children assertion and before the page finishes, while the overlay still exists. This needs an ImageView import. Index 1 assumes the overlay is added after the WebView, and the cast assumes it is an ImageView; the current activity code still needs a look to confirm both. The VirginRadio tests are being tidied separately and do not affect this one.